Person rows on the invite screen are missing their text. The qualifier that ContentRenderer's case 0 draws after a person's name has no string to load. I want it to resolve to the shared "qualifier" string so the row reads correctly, as the neighbouring labels do.

StringResources4 holds only lazy string handles, and the one placed here now, caption, throws IllegalStateException on first access because its entry is not known. There is nothing for the qualifier that ContentRenderer case 0 needs after a person's name. The other person-row labels (suffix, gender, more options, open, add person, invite code) are being added as kotlin.Lazy fields. Each builds a d0_2 keyed "string:…" over an offset and length into the shared strings.commonMain.cvr file. I'll add qualifierLabel the same way, keyed "string:qualifier" at offset 22131, length 29. That keeps it lazy, so nothing is read until getValue is called.

I'm not changing caption, since its entry is still unknown. ContentRenderer case 0 has to call this field. A test should check that qualifierLabel.getValue() yields a resource keyed "string:qualifier" with that offset and length, and that it does not throw.